The wizard API carries duplicate names for the same operations. A step can set its id, set its panel and reach its wizard through several aliases, and Wizard itself has its own aliases. The wizard code should expose one name per operation, so that readers and new steps use a single consistent vocabulary.

In WizardStep, setStepId only forwards to setId and setContent only forwards to setPanel. getWizardModel and getWizardPanel return the same wizard field as getWizard. Wizard has the same pattern: setCurrentStep calls setStartStep, setFinishAction calls addListener, and show calls start. The aliases add no behaviour. Callers mix them, for example setContent in the import wizards and getWizardModel in StartStep and ImportStartPanel, so it is unclear which names are canonical. I keep setId, setPanel and getWizard and delete the rest, rather than marking them deprecated, because each alias is a pure one-line delegate.

Every caller has to move over to the kept names. That includes SeriesImportWizard, FactorImportWizard, SubsystemImportWizard, DataRecordImportStep, StartStep and ImportStartPanel. Other files probably still use the removed names, so I still need to search the whole project. Behaviour does not change, so the main check is that the project compiles. The existing wizard tests should also still show Next being enabled and disabled as the state changes.